The gameplay request classes, including ClaimMoveRequest, lean on cryptically named helpers and annotations (ddq.a, @ddi), and they expose a set of overrides under unclear names (a, b, setBaseParam, set) that return unclear types. Callers setting named parameters lose the concrete request type. Each request should use the standard Google API client utilities for null checks and field keys, and expose one typed set that returns the request itself.

ClaimMoveRequest now validates gameKey through ddq.a, whose meaning is unclear. It marks the field with @ddi. It also overrides four methods, a, b, setBaseParam and set, and each one forwards to a private setParam that calls super.setBaseParam and casts the result. The return types czs, czx, GameplayRequest and ddd are just as opaque. A caller chaining parameters gets back a supertype instead of ClaimMoveRequest. Probably the opaque names are the same concepts that com.google.api.client.util already offers as Preconditions.checkNotNull and @Key. I plan to switch to those and keep the error message "Required parameter gameKey must be specified." word for word. I will collapse the overrides into one set with a covariant return of ClaimMoveRequest.

setParam then has to call super.set. It must not call this.set, because set delegates to setParam and that would recurse, so the Javadoc needs updating to match. The sibling requests have the same structure and need the same treatment, and so does GameplayRequest itself. I still need to check that its set signature is compatible and that removing a, b and setBaseParam leaves no callers broken. Tests should pin down three things. Passing a null gameKey throws with that message. set returns the same ClaimMoveRequest instance with the parameter recorded. The gameKey value still fills {gameKey} in claimMove/{gameKey}.